After a successful registration (status code "0") the registration screen closes and the app goes straight to its usual post-registration handling. New users never get the chance to set a security question, so they have nothing to fall back on if they later lose access to their account. Once registration succeeds, the screen should close and the security question setup page should open. All existing failure handling must keep working exactly as it does now.

In the register response handler, the progress dialog is dismissed and the action button is re-enabled before anything else. Messages are then ignored unless the page is in username mode. On status "0" the handler tracks the "rate_reg_regSucess" event, shows the success toast, hides the keyboard, finishes the screen and calls onRegisterSuccess. The 7072 and other failure branches show dialogs, clear the verification code field and request a new captcha. The only thing I want to change is the last step of the success path: it should open the security question page through a method on the register activity, which I'll call startSecurityQuestion. I'm keeping the order, with finish() still called just before it, so the keyboard and the toast behave as before.

At the same time, the page-step constants are being consolidated into one PageMode holder for this package with clearer names: PHONE_PAGE, VERIFY_PAGE, USERNAME_PAGE, FINISHED and DESTROYED_PAGE. That means every USERNAME reference here becomes USERNAME_PAGE, including the guard at the top and the checks in the success and error branches. CaptchaHandler, VerifyHandler, RegisterStateMap and FocusOnDismissListener need the same renames, since none of them will compile otherwise. The inner USERNAME_PAGE checks repeat the early-return guard, so they have no effect; I'm leaving them in place so this stays a rename.

A test should check three things. Status "0" in username mode finishes the screen and opens the security question page. A 7072 response still shows the 7072 dialog and fetches a new captcha. A message that arrives while the page is not in username mode still only dismisses the progress dialog and re-enables the button.